The single-choice picker fragment uses raw numeric resource IDs for its toolbar button labels and its layout. Nobody can tell what they point to, and they break silently when resource IDs are regenerated. It should refer to its string and layout resources by name.

Today CommonSingleChoiceFragment passes bare integers to getString for the left and right toolbar text and to inflater.inflate in onCreateView. These literals only stay valid as long as the build keeps assigning the same values. Adding or removing any resource can shift them, and then the labels or the inflated layout quietly become wrong or throw at runtime. Other fragments sharing this toolbar pattern, such as CalendarFragment, use the same two label integers, so I'm mapping them the same way everywhere: the left one is R.string.clear_all, the right one is R.string.done, and the layout is R.layout.fragment_common_single_choice.

I could just add comments beside the numbers, but that leaves the fragility in place. Symbolic R references are checked by the compiler. I need to confirm that the R import resolves in this file and that these resource names exist with the intended meaning. A check should pin down that the fragment still inflates and shows the Clear all and Done labels.